DateTimeUtil gets its defaults (format helper, UTC zone, property time zone, preference and property locales, property offset) from the app's state in ways that are hard to see and hard to replace. I want one clear, documented place that says where each default comes from. App state should only be read when a default is actually needed, so the utility stays predictable and testable.

DateTimeUtil has no single place that declares where its defaults come from. The format helper is nullable, and its doc already says every call through it yields null or an empty result when it is null. How each default is reached today probably differs from helper to helper, and that still needs a look. I want each default declared once at the top of the object, next to a short comment, so anyone reading the file can see the source of every default.

I am holding each default as a function-typed val, such as mZoneIdUTCDefault of type () -> ZoneId, and assigning it a provider object. This way loading the object does not touch app state, because the providers read it only when first used. A by-lazy value would also defer the read, but it pins a plain value, while a function type can be swapped more easily in tests. mFormatHelperDefault keeps its nullable return, so the existing null-or-empty behaviour must stay. FormatHelperProvider, ZoneIdUtcProvider, PropertyTimeZoneIdProvider, CurrentPreferenceLocaleProvider, CurrentPropertyLocaleProvider and PropertyOffsetProvider have to exist and implement these function types. Call sites inside the object should then read these fields. Tests should check three things: touching DateTimeUtil does not read app state, each default resolves through its provider, and a null format helper still gives null or empty results.